HomeTest can leave the app in a different night mode than it started with, so later tests may see a dark or light theme they never asked for. Both home test classes should also run under the shared test setup, without each one declaring the device-spinner shadow itself.

HomeTest's forgetTheme runs after each test and resets StoragePaths.theme to -1, because the app caches the theme in a static field. It does not reset the night mode. AppCompatDelegate's default night mode is process-wide, so any HomeTest test that switches themes leaves that mode set for whatever runs next. LegacyTest already puts the night mode back in its own @After. I'll add a call to AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) to forgetTheme, next to the theme reset. I'll also update its comment so it says both values outlive a test.

HomeTest and LegacyTest both carry @Config(shadows = DeviceSpinnerShadow.class). I'll drop that annotation from both classes, along with the Config imports that become unused. This probably relies on the shadow being applied through the shared setup, or no longer being needed. I still need to check that before trusting that the spinner-driven tests behave the same. A useful check is to run a theme-switching test, then a test that reads the night mode, and confirm the second one sees the default.